In the Data class, the last parameter of JoinGroup is misspelled "MemberNumer". That makes the method's signature and body harder to read and search. It should be spelled "MemberNumber" so it matches the MemberNumber field it is assigned to.

JoinGroup takes a Groupdata, a nickname, an avatar and an Integer named MemberNumer. It builds a member object and stores that value in aMem.MemberNumber. The misspelling is cosmetic and does not change behaviour. Still, it means a search for "MemberNumber" misses the parameter, and readers may wonder whether the two names mean different things.

The fix is to rename the parameter and its single use in the assignment. Java passes arguments by position, so callers are unaffected and no other file needs to change. The one thing to check is that the new name does not shadow something that must stay reachable inside the method. The method writes the value through aMem, so there is no clash with the field name. Nothing needs a new test; the existing build compiling is the check.